Running /itemparty-start while a party countdown is already going starts a second countdown, so broadcasts double up. A repeated start should leave the running countdown alone. Non-player senders, such as the console, should also be able to use the commands without failing.

Right now the command handler resets Commands.lnc to 25 and calls startTimer_2 on every start. The counter is shared by both timers, but each call creates and starts its own Swing Timer, and nothing keeps a reference to the old one. Two starts leave two timers running, and both broadcast and decrement the same counter. I'll make lnc begin at 0 so that 0 or below means idle. The handler then starts a countdown only when lnc <= 0. On the timer side, I'll keep the most recently started timer in a static Timer, stop the old one, and swap in the new one. That way a restart can never leave an orphan timer running. It is a cheap backstop in addition to the guard in the handler.

Separately, the handler casts the sender to Player, which fails for console senders. It only needs hasPermission and sendMessage, so CommandSender is enough. It should also return true so the usage text isn't shown. A test should enable the plugin, run the start command twice, and check that "25 " is broadcast once. It should also call onCommand with a non-player sender.